Every lookup of user-facing text goes through a translation method called `signPayload`. The name suggests cryptographic signing, not fetching a localized string. Callers like the delete-bindings dialogs read as if they were signing data. The method should have a name that says it returns a translation, so the code reads correctly.

In `DeviceBindingHandler`, both strings for the delete-bindings flow come from `translationProvider.get().signPayload(namespace, key)`. One is the confirmation-request text passed to `fetchOrderStatus`, and the other is the "cleared" message passed to `fetchAccountInfo`. The arguments are a namespace ("DeleteBindings") and a key, and the result is shown to the user as dialog text. So the method is really a translation lookup, and the name is the only thing wrong. I could add a well-named wrapper next to the old method, but that would leave two names for the same thing. I'd rather rename the method on the translation service to `getTranslation` and update every caller in the same change. That includes the browser presenter, biometric, shield, download, PIN, notification and email code.

The behaviour here stays as it is. If the dialog is declined, nothing happens. If it is accepted, the keys are cleared, then the confirmation is shown, then `dismissSettings` is sent. I still need to check that nothing else implements or mocks `signPayload`, such as test fakes or other implementations of the translation service interface, so the project compiles. I also need to check whether any real signing code shares that name and must not be touched. The existing tests should only need the method name updated, and they should keep asserting the namespace and key passed for each string.